The address list misbehaves in two cases. Opened with no signed-in user, it stays open as a blank, layout-less screen behind the sign-in screen. When an address action fails, the loading dialog closes with no word to the user. The screen should close without a user and report failures.

In onCreate, when UserBaseUtils.getCurUser(activity) returns null, the method returns before any layout is set. Every view field stays null, and the activity stays alive. By the updated comment, that path opens the sign-in screen. So once the user comes back, they land on an empty activity whose fields were never set up. Calling finish() before the return closes it cleanly. I prefer that to inflating a placeholder layout, which would leave a useless screen in the back stack. The rest of onCreate stays untouched.

The throwable handler in the RxJava chain further down only calls LoadingDialogFragment.dismissCurrent, so the failure is silent. I'll add ToastUtils.show(activity, throwable.getMessage()) there. That matches the error toast going into AddressUpdateActivity. getMessage() can be null, and I still need to check how ToastUtils.show handles that. A test should confirm that launching with no user finishes the activity, and that a failing request dismisses the dialog and shows the error message.